Several classes that build links and render list cells, among them the edit-link builder for assessments, are indented with two spaces per level and four for continuation lines. Code nearby is meant to follow a four-space indent with eight-space continuations. The mix makes files look inconsistent, causes noisy whitespace churn whenever an editor reformats on save, and makes reviews harder. These classes should match the expected indentation with no change in behaviour.

EditLinkBuilder holds EDITOR_TX and ASSESSMENT_PARAMETER, has a private constructor, and offers queryParameters(), which returns "mode=edit". Its build method concatenates the base URL, ContextManager.TX_PATH, the editor transaction and the URL-encoded assessment id, appends the query parameters, and wraps the escaped label in an anchor. The private escape method maps a null label to an empty string and replaces &, <, > and the double quote. All of this is correct. The only problem is the layout: two-space blocks and a four-space continuation on the href expression. I re-indent every member to four spaces and the wrapped concatenation to eight. I change no tokens, so the constants, the encoding and the escaping order stay exactly as they are. I deliberately leave the long escape line unwrapped, because breaking it up is a separate style decision and would make this change harder to verify as whitespace-only.

The same treatment applies to CellRenderer, Article, LaunchLinkHelper, CourseStatusLink and other files changing alongside. Nested blocks there, such as the anonymous Function in Article and the ternary continuation in LaunchLinkHelper, also move to the deeper levels. I could instead switch the formatter configuration to two spaces, but the four-space style is the target, so the files move to it. Odd details such as the differing use of TX_PATH with and without substring(1) stay untouched. Existing tests should pass unchanged. A useful check is that build returns the same string as before for an id that needs encoding and a label containing markup characters.